The player listener and the code around it use meaningless names for the playback stage type and its fields: m_2, a, b and c, plus song fields like b. Nobody can tell that stage.a is the song or stage.b is an error message without digging. The player-facing code should read in terms of playback stage, song info, song id and error message, with behaviour unchanged.

PlayerListener observes the play-state LiveData of m_2 values. On each change it ignores null, and when stage.a is present with an id stage.a.b different from lastSongId, it records that id and calls onSongChanged. It then switches on stage.c and maps PLAYING, PAUSE, BUFFERING, STOP and ERROR to onPlaying, onPaused, onPreparing, onCompletion and onError(0, stage.b). The logic is fine. The trouble is that the names say nothing, so every reader has to rebuild the meaning from how the fields are used. I want to read the code directly as PlaybackStage with songInfo, stage and errorMessage, and SongInfo with songId.

This is a rename across the whole project, not a local alias or a comment. PlayerManager, SongListFragment and SongUtils use the same types, and PlayerManager makes the player control calls, so they have to move together or the code won't compile. The null check, the song-id comparison through TextUtils.equals and the case constants must stay exactly as they are. A test should feed in a stage with the same song twice and check that onSongChanged fires only once. It should also check that ERROR passes the error message through as onError's second argument.